Two things go wrong in the API config dialog. The address pushed from the device's own web page never reaches the open dialog, so the config field does not refresh. Also, when the user has permanently refused storage access, trying to open the settings page crashes instead of taking them there. The dialog should pick up pushed addresses while it is open, and it should send the user to settings without crashing.

Right now, when the storage request is denied and the callback's flag says the user refused for good, the dialog casts getContext() to Activity and passes it to PermissionHelper.openSettings. A dialog's getContext() is a themed wrapper around the Activity, so that cast fails and the app crashes. PermissionHelper already walks the ContextWrapper chain for requests, and I could copy that here. Using getOwnerActivity() is simpler, and the Activity import can then go. I still need to check that BaseDialog or show() actually sets the owner, because the dialog is built with a MainActivity and getOwnerActivity() would return null otherwise.

Second, the dialog has a MAIN-thread @EventSubscriber for refreshing, but it never registers with EventBusHolder. So the type 8 events that ServerAddress posts from its form never arrive. I'll register at the end of setup, after the QR code is set, and override dismiss() to call super and then unregister. Tests should check that posting a type 8 event while the dialog is shown updates it, that nothing fires after dismiss, and that the permanent-denial path starts the app-details settings intent.